Several classes, including the moment comment header view holder, reference resources through per-type classes such as R$layout instead of the normal generated R class. These references should use the standard R.layout / R.id / R.color form so the code reads and builds like ordinary Android source.

Right now CommentHeaderViewHolder imports com.vallenix.android.moment.R$layout and inflates moment_comment_header_view through R$layout. The name R$layout is unclear in hand-written source. In the usual Android setup the nested resource classes are reached as R.layout through the module's R class, and that form is what the rest of the code expects. So I will import com.vallenix.android.moment.R and write R.layout.moment_comment_header_view. The inflate call keeps the same parent and the same false attachToRoot argument. The ButterKnife.e binding after it does not change, and neither does anything else in the constructor.

The same pattern shows up in other holders and dialogs, covering R$id and R$color too. When a file pulls in several of these, I fold those imports into a single R import. Each file has to keep the R of its own module package, moment here. Importing another module's R would compile in some cases but point at the wrong resources. The change does not alter behaviour. The real check is that the project compiles and the header still inflates with the same layout.